The static error collector used by tests is not thread-safe. Worker threads can report errors at the same moment the test thread copies the collected list or the per-thread map. When that happens, errors can be lost, the copies can be inconsistent, or a concurrent-modification failure can occur. Every reported error should be kept, and reading the collection should be reliable while other threads keep adding to it.

ErrorCollector holds two static collections: an ArrayList of every error and a LinkedHashMap keeping the latest error per thread. add, first, firstWithSuppressed, all, byThread and clear all touch these without any coordination. Two threads calling add at once can corrupt the list or map, and all() or byThread() copying while another thread adds can throw or return a torn copy. The JUnit log appender probably feeds this from logging threads, so concurrent access is real. I make every public static method synchronized on the class. A single lock also keeps the list and the map updated together, which separate concurrent collections would not. It makes firstWithSuppressed iterate errors without interference, and its nested call to first() is fine because the lock is reentrant. Copies stay copies, so callers still cannot change the originals.

While I'm in related code, the appender calls event.getMessage().toString(), which throws on a null message. Switching to String.valueOf fixes that. For the test, I start several workers that each add many errors under fresh Thread keys, and I call all() and byThread() repeatedly from the test thread at the same time. After joining the workers, both sizes must equal the total added.